The undoable row and column formatting actions get their sheet from the workbook model by calling a single-letter method, c(sheetIndex). Related style calls are also one letter, a(...) and b(...). From the call site, nobody can tell that these calls fetch a sheet by index or create and register a cell style. The workbook model should expose these operations under descriptive names, and every action should use them.

In this class, three places fetch the sheet through actionsFactory.getSelection().getWorkbook().c(sheetIndex): the undo path that rebuilds cellBorders, the pass that records rowBorders, and refreshCellStates. All three then use the result as an org.apache.poi.ssf.o, and some check it for null. The behavior is fine, but the name says nothing. The workbook type org.apache.poi.ssf.p is probably getting getSheetAt, createCellStyle and addCellStyle in place of c, a and b. So every caller has to move with it, or the build breaks: CellContentChangeAction, AutoFillAction, BasicRowColumnFormatAction, RowsFillAction, RowAlignmentAction, and probably others still to check.

I am only renaming the calls. I am not wrapping them in a helper on BasicRowColumnFormatAction, even though the repeated getSelection().getWorkbook() chain invites one. A rename keeps each edit mechanical and easy to review. The null checks on the sheet stay as they are, so a missing sheet index still skips the code those checks guard. The sheet-type and range names (o, d(), f()) stay unclear for now. A test should pin down that execute and undo of row border changes still restore the same borders on the same sheet.